The fragment that lists text and listening items wraps every access to the topic's text list in explicit casts: to the text-list bean type when reading a title, and to Serializable when putting the selected item into the download bundle. These casts add noise and IDE warnings, and they hide whether the list is properly typed. The code should read the entries directly, with identical behaviour.

When it fills the adapter, the loop casts each element of info.getTextList() to TrainingInfo.TopicListBean.TextListBean before calling getTextTitle(), once in each branch of the if/else. The click handler casts the element at position to Serializable before calling bundle.putSerializable under "download_file_info". Both casts only make sense if getTextList() returns a raw or loosely typed list. I expect it is already declared as a list of TextListBean and that TextListBean implements Serializable, which would make both casts redundant. I still need to confirm this in TrainingInfo, because nothing else is being changed alongside this. If either assumption fails, taking the casts out will stop the code compiling rather than change behaviour at runtime, so the compiler will catch it.

The fix is simply to drop the casts and the java.io.Serializable import, which nothing else in the file uses. Adding a local typed variable or a helper would be more than a cleanup needs. Behaviour stays exactly the same: the same titles go through getShowText, the boolean flag still comes from the same branches, and the same object goes into the bundle under the same key. A test should check that titles are listed in order and that the bundled item matches the tapped position.